The post composer's view model no longer builds against the rest of the app. The generated article, question and page fragments have renamed fields, and the current-user provider, question manager, page mapper and location mapper have changed their APIs. The composer's shared flow data is now exposed only through a general protocol type. Editing an existing post, restoring a draft and choosing a page identity must all keep working as before against the current APIs, so that users can still write, edit and publish posts.

Today the view model reads the old shapes. In toBlocks it reads `allBlocks.items`, `link.url`, `indent`/`listItems`, `onBlockParagraph.text` and `quote.text`/`quote.caption`. For topics it walks `topics.connection.items`. For the author it reads `authorType`/`officialType`, `location?.id64` and `questionInfo.question`, and it resolves a page through `ImageLoading`. It takes the user from `currentUserProvider.userProfile`, `userPersonalInfo` and `currentUserId`, and it loads questions with `questionManager.getQuestion`. None of these match the current fragments and providers. So I have to move each access onto its new name without changing what the composer does with the values.

Most of the work is one-to-one renames. Lists are now `.data` on ranges. Paragraphs carry `content`. Listings carry `prefix`/`contents`. Quotes are read from `onBlockQuote.content`/`speaker`. External links take `externalLink.externalLinkFragment`. Account fields become `type` and `pageOfficialAccount`, and location ids become `location.id`. The question now hangs off `articleCoverAndBlocksFragment`. `LocationMapper` exposes `toLocationId`/`locationName`. `getCreatedAt` now lives in `app.article.preview` as an extension on the article content and returns `published_time`. The nearby comment still speaks of the creation time, so it is worth checking that the value is the one the scheduler expects. The loaded-article type moves from `ArticleDataState.ArticleData` to `ArticleCommentRepository.ArticleData`.

The harder part is the data itself. `DravaVikView` now declares `data` as `ComposerFlowViewModel.DravaVikFlowDataProtocol`, and that type does not carry the title, cover and blocks. I could widen the protocol, but the protocol is shared by other composers, and a post's title, cover and blocks belong to this one. So I add a private `content` getter that casts `data` to `DravaVikFlowViewModelData`, and a private `setData` for the copies. Every read of the title, cover or blocks, in `requestSaveFlow` and in the restore paths, goes through `content`. `flowData` stays on `data`. The cast throws if `data` ever holds another type, so I should confirm this view model is only ever given its own data class.

Several calls now return nullable values. `pageUtil.fetchPage` can give a null page. In that case I return the existing `fallbackAccount` instead of building an account, and I read the photo with `PageMapper.getPhotoS`. `observeQuestion(..., NetworkFirst)`, `fetchUserInfo()`, and the create and update responses are unwrapped with `!!`. A null there becomes an error in the stream rather than a silent default, and I should check how each caller treats that error. Article topics may now hold other fragment types, so I keep only `TopicShortFragment` entries. `getCurrentUser()` returns the personal-info fragment that `UserInfoMappers` accepts, so the display name, username, photo and `verifiedTime` all come from one source.

The base class probably now requires `onArticleIdSet`. A post uploads its photos together with its blocks, so nothing here waits on the id, and the override stays empty. The notifications and comment-bar files are moving to the same provider and client APIs at the same time, so this file should stay consistent with them.

Tests should pin down the block mapping for each block type: ids are kept, `OtherBlockFragment` entries are dropped, and order is preserved. They should cover the cover and photos built as completed uploads, and topic filtering when mixed fragments arrive. They should check the page-account path when the page is null and when it is present, and the location id and name on an edited article. Finally, they should confirm that saving sends the title, cover and blocks held in the composer's own data for both the create and update branches.